The address screen can't build against LocationHelper. It needs to read the permission request code, observe the detected address, and report a permission-denied message through the helper, but all three are private. Opening them up lets the fragment wire auto-detect correctly.

LocationHelper keeps requestCode (44), addressLiveData and notifyFailure private. BaseAddressFragment needs all three. It matches permission results against the helper's request code. It observes the detected address to fill detectedAddress. On a denied grant it reports "Please allow permission from settings" through the helper. The fragment currently calls names like detectLocation, onPermissionDenied and callback, and it casts addressLiveData.value to a MutableLiveData. None of that fits the helper, so the fragment moves to fetchLocation, notifyFailure and failureCallback. I make these three members public and leave their behaviour alone, so notifyFailure still calls the callback and then always shows the long toast. I could add a separate wrapper for denial, but the fragment only needs the same failure path, so I won't.

With addressLiveData public, the fragment can observe it directly with viewLifecycleOwner and drop the odd cast on .value. I should check how the fragment gets the request code when it compares results. A test should check three things. A granted result triggers a fetch. A denied result calls failureCallback and shows the toast. An empty grantResults array should do nothing.